The document-scan comparator that ranks candidate quads refers to OpenCV through unclear names: a type `c` imported from `wg` and a call `Imgproc.i`. Readers cannot tell that it ranks contours by area, largest first. It should use the real OpenCV contour type and area function so the code is readable and works against the standard library.

FindBestQuadComparator casts each element to `wg.c` and calls `Imgproc.i` on it. A call that throws counts as 0.0, and larger values sort first, so a contour whose call throws lands last. Judging by the sibling comparators, `c` is probably `MatOfPoint` and `Imgproc.i` is probably `Imgproc.contourArea`. I rename to those OpenCV names rather than wrapping or aliasing them, so the comparator reads as a largest-contour-area-first sort. The try/catch fallback stays as it is, and so do the casts, which sit outside it and will still throw on an element of the wrong type.

The same renaming is needed in ExtractCornersFromMaskComparator (`wg.c`) and in OrderCornersComparator, where `d_2` with fields `a` and `b` becomes `Point` with `x` and `y`. Other references to the `wg` package still need a look. A test should check that contours of different areas come out in descending order of area, and that one whose area call throws ends up last.